The snackbar host state passed through the settings screen lambdas and the panel helpers is named only "state". In code that already juggles a composer, changed flags, a kind and an action, the bare name does not say which state it is. Readers keep having to trace it back to the SnackbarHostState type. The field and parameter should carry a name that says it is the snackbar host, consistently across the lambdas and helpers that pass it along. Behaviour must not change.

ButtonLambda keeps a public final SnackbarHostState field named state, set by both constructors. One constructor always uses kind 1 and ignores its int. The other takes the kind from its int and uses the byte only to tell the overloads apart. In invoke, the field goes either to MaterialComposables.n or to SettingsScreens.Content, depending on the kind. PanelLambda and ContentHelpers.Panel/MessageHost use the same generic name for the same object. Inside a lambda that also handles composer, flags and kind, "state" is ambiguous, since Compose code has many kinds of state.

I am renaming it to snackbar everywhere it travels: the field, the parameters of both ButtonLambda constructors and the three call sites in invoke. PanelLambda's field and constructor, and the Panel/MessageHost parameters in ContentHelpers, change to match, so the name reads the same end to end. A comment would be weaker than a type-specific name here, because the field is public and is read directly. I am leaving the kind switch, the flag checks, the a1.RuntimeHelpers.D calls and the ignored int and byte arguments as they are, since this is purely a naming change.

The field is public, so anything else that reads ButtonLambda.state or PanelLambda.state directly still needs a search; those reads must move to the new name or the build breaks. Nothing about ordering or values changes. Any test only needs to confirm that each kind still hands the same SnackbarHostState instance to n, Content or Panel as before.